The health weight screen no longer fits the rest of the app. The fragment still refers to the weight trend view's old point type and the layout binding's old list field name. Several click handlers, item and adapter constructors, and helper methods also do a class lookup that has nothing to do with the screen. If that lookup fails, the exception is rethrown and takes the screen down, for example right after the user opens weight entry or confirms a delete. The fragment should build against the current trend view and layout, and those actions should just do their job without the stray lookups.

Right now the fragment sorts the weight report with `CjddHealthWeightFragment$RecordDateComparator`. It maps each record to a `CjddWeightTrendView.Point` and hands the list to `binding.trendView`. In `onFirstLoad` it wires the adapter through `binding.recyclerView`. Several places also call `Class.forName(XorDecoder.decode(...))` and ignore the result: `onEmptyAddClick`, the delete-confirmation method, the `WeightItem` and `WeightAdapter` constructors, `getWeightStatus`, and `formatDate`. The two constructors declare `throws ClassNotFoundException` only because of that call.

I see two problems. The first is the names. The trend view's point type is now `TrendPoint` and the list field on the binding is `listView`, so the fragment has to follow both renames. The second is the lookups, which do nothing useful for this screen and can fail. In `onEmptyAddClick` the lookup runs after `openWeightEntry()`. In the delete path it runs after the dialog's `show()`. In both cases a failure is caught and sent through `sneakyThrow`, so the user sees a crash after the real work has already started.

I could wrap the lookups in their own catch blocks, but that keeps dead code and keeps the constructors' throws clauses alive for no reason. Deleting the calls is simpler and matches what I'm doing in the sibling files. The comparator drops its lookup and its throws clause and switches to `ComparisonsKt.compareValues`. The deworm, deworm-reminder and clinic fragments get the same cleanup along with their own binding renames. I'll leave the surrounding try/catch blocks with `sneakyThrow` in place, because the remaining code in them may still throw.

Some edge cases need attention. With `throws ClassNotFoundException` gone from `WeightItem` and `WeightAdapter`, any caller that catches that exception explicitly will stop compiling, because the exception can no longer be thrown there. I need to look for those catch sites. `XorDecoder` is still used for the dialog button labels and the status strings, so its import stays. `TrendPoint` is called with the same four arguments as before: weight, null, 2, null. That shape looks like a default-argument constructor, so I need to confirm `TrendPoint` really has a matching signature and isn't just a renamed type with different parameters.

Beyond this file, I want to check that the fragment's layout XML actually defines the list with the id that generates `listView`. I'll also search the parts of the file I'm not editing for any other `Class.forName` calls, so the cleanup is complete rather than partial.

A test should pin down a few things. Trend points come out in record-date order, with one point per record. Tapping the empty-state add text opens weight entry without throwing. The delete dialog shows and still routes the positive button to `onDeleteConfirmed`. Building a `WeightItem` and a `WeightAdapter` works with no exception handling around them. `getWeightStatus` keeps the branch for `bcs` from 1 up to but not including 4, and `formatDate` keeps its year/month+1/day output.